When I edit the same item twice in a row, only the first save reaches the server. The second rename stays local and never uploads. Every save of an item should be sent, or the server falls out of step with what the user sees.

The row id is put into Constants.uploadItems at the start of doUpload, before the request is built. The doc comment on that method says the method itself never removes it. Nothing in onReqSuccess or onReqFailed removes it, so the id stays in the set for the rest of the process. The second save of the same item probably finds its id still listed as in flight and skips the upload. That gap is the bug. The fix is to remove the id when either callback fires, whether the request succeeds or fails. I remove it first in onReqSuccess so the early return on an empty body can't skip it. I also update the comment to say this.

In ItemSettingActivityTest I open the activity twice and save a different name for item 9 each time. After each save I wait until the server's store shows that name. Between rounds I update the local item's name so the next open starts from the saved state. The test should fail until the ids are released.